When the MP3 recorder fails to start, the failure is only printed. The panel stays in its recording state, and the output file points at a path where nothing was ever recorded. The user should see a clear "recording failed" message and the panel should return to idle, so an empty file is never sent. Separately, closing the panel, sending, or dismissing the confirm overlay leaves any preview audio still playing, and that playback should stop.

Right now, when `mp3Recorder.start()` throws an IOException, the code just prints the stack trace. `talkComponent` stays in its recording UI, and `mp3OutFile` still names a file that was never written, so the later stop-and-send path probably tries to deliver nothing. My fix keeps the catch block but adds two things to it. It calls `talkComponent.reset()` to put the panel back to idle. It also shows a long Toast ("录音失败") so the user knows the take failed. I keep the reset inside the catch and don't try to clear `mp3OutFile`. I believe resetting the component is enough to stop the send path from firing, but I still need to check whether `reset()` guards that path, or whether a stale `mp3OutFile` could be used later.

The second issue is playback. Three handlers don't stop audio: the root-view click that closes the panel, `sendBtn`, and the confirm overlay's cancel that removes `confirmView`. In each, preview audio from `AudioPlayManager` keeps playing after the view goes away, so each one should call `AudioPlayManager.getInstance().stopPlay()` before it tears down its view. Tests should cover three things. A forced start failure should leave the panel idle and send nothing. Each of the three dismiss paths should stop playback. Calling `stopPlay` when nothing is playing should be harmless, and that still needs confirming in `AudioPlayManager`.